The problem row holder's bind method has parameter names that mislead. The first one is called "key" but is never used as a key. The real child key under Update/Problemes arrives in a parameter called "dd", next to an unused "keyd". Anyone wiring up this holder has to read the body to learn which argument drives the view count and rating. I want names that say what each argument carries, with no change in behaviour.

Right now `send(String key, String des, String pb, String keyd, String dd)` sets the title from `pb`. It then does a single read of the whole Update/Problemes node and narrows it to `dd` for the view count, the Ratings child count, and the rating total. A missing view count shows as "null". When there are no Ratings children the bar is set to 0, not to a stale score. The first and fourth parameters don't feed anything in this body, yet the first is called `key`, the word you'd expect for the lookup id. That is the trap. I'll move the name `key` to the last parameter, which really is the child key. The first and fourth get names closer to what callers probably pass. I should confirm that against the call sites and the model fields, because the body doesn't show what they hold. The doc comment and the inline comment that mention `dd` also need to follow the rename. The other holders get the same kind of cleanup.

This renames only. Java binds arguments by position, so callers keep the same order and no caller needs to change. The meaning of each slot must stay the same: I keep the order and only relabel. Swapping positions would quietly point the lookup at the wrong value. A test should pin that the fifth argument still selects the Problemes child for the view count and average, that the average is the total divided by the number of Ratings children, and that zero ratings still gives a score of 0.